The transactional query helpers in DbAccess each repeat the same three-step error handling when a SQLException occurs: trace it, roll back the transaction's connection, and convert it to an SlmException. Because each copy is written out by hand, they can drift apart. I want that handling kept in one place, with every helper behaving exactly as it does today.

Right now sqlFindUnique, sqlFindOptUnique and sqlCheck each catch SQLException and do the same three things in order. They call SqlUtility.traceSQLException with their own method name, call SqlUtility.rollback on t.getConnection(), and throw SqlUtility.sqlToSlmException(e). After that, sqlEnd() runs in finally. I'll add a protected method taking the Transaction that does the trace and rollback and returns the converted exception rather than throwing it. Callers then write "throw sqlRollback(e, name, t)". That keeps the throw visible at the call site, so the compiler still sees the catch block end abruptly. Callers that assign result before returning also don't need a dummy value or a definite-assignment workaround.

The method name passed in must stay each caller's own string, so traces read the same as before. The order also stays the same: trace, then rollback, then convert, with sqlEnd still in finally afterwards. Other transactional methods in the file probably have the same block and are worth a look. A test should force a SQLException inside a transaction for each helper and check three things: an SlmException is thrown, the connection is rolled back, and the trace carries the right method name.